In the spec popups and some activities, local variable names are confusing. A list of ImageInfo objects is called `imageInfo`, which reads like a single item, and numbered names such as `imageInfo1` and `intent1` make the code harder to read. Use names that match what each variable holds. Behaviour should not change.

In the `iv_img` click handler of ShopCarSpecPopup, I build a one-element list holding an `ImageInfo` for `goodsPic`. I put that list into the bundle under "IMAGE_INFO", with "CURRENT_ITEM" set to 0, and open ImagePreviewActivity. The list is named `imageInfo`, which reads as if it were one `ImageInfo`. That is the whole issue: the name hides that the value is a list. Renaming it to `imageInfoList` makes the type clear at a glance.

The same pattern shows up in GoodsSpecPopup and ShopServiceDetailActivity, so I am renaming them together. In the activity, once the list has its new name, the loop element `imageInfo1` can take the plain name `imageInfo`, and `intent1` can become `intent`. `intent1` also appears in GoodsClassifyActivity. I need to check that no other variable in those scopes already uses the freed names.

Bundle keys, the cast, and the start index stay exactly the same, so nothing changes at runtime. I don't need a new test. The build should pass, and the preview should still open on the tapped image.